In the task template picker, an ordered template draws its steps five to a row. When I switch to another tab whose template has more steps, the step area stays at the height it had for the earlier, shorter template. The extra row is clipped or overlaps the items below it. The horizontal step view has the same problem: its spacing stays sized for the old step count. After the list changes, the step area should grow or shrink to fit the new number of rows, the way it does on first display.

Today FlowView.setContentListValue replaces its list of step names and only calls invalidate. A redraw never re-runs onMeasure, so the height measured for the old content stays until something else happens to trigger a layout. When the RecyclerView rebinds a recycled item with a template that has more steps, the view draws the new rows inside the old bounds. HorizontalStepView's step setter works the same way: it calls init and invalidate, and its own comment says lineDistance keeps its value from the last measure pass. The cause is the same in both views. They change content that affects measurement without asking for a layout.

The fix is to call requestLayout alongside invalidate in both setters, so the next pass measures against the new content. I could instead compute the height myself and set the item's layout params from the adapter. That would copy the rows-of-five logic out of FlowView, and it would break whenever that logic changes. Forcing a full notifyDataSetChanged also wouldn't help, because the stale value sits in the view's own measure, not in the adapter.

The test needs to recreate the real sequence. It opens the picker on a template with 3 steps, which is one row. It then serves a 7-step template for another tab ("工程"). It lets the tab strip's scroll settle and draws a frame, as a device would, and then waits for "巡检7" to appear. After that it checks that the first item's childFlow height equals two rows plus one arrow spacing, using getRectH and getArrowSpace rather than fixed pixel values. The templates helper builds a busiType 1 payload with the given number of children. The test should also confirm that the picker opened is TaskTempalteAcitvity, so the flow is exercised from the form's select-template tap.